In intensive listening practice, the time saved with each answer is the raw wall-clock timestamp taken when Next is tapped, not how long the learner spent on the question. Answers should record the elapsed time since the question was shown, so per-question timing data is meaningful.

Right now the Next listener's onClick passes System.currentTimeMillis() straight into saveAnswer as the last argument, and its own comment admits that this is the clock time itself. Meanwhile VoaIntensiveReplayCallback.execute calls System.currentTimeMillis() and throws the result away, so no start moment exists anywhere. The saved value is probably read as a duration elsewhere, and a giant epoch number is useless for that.

The fix is to keep the value execute already reads in a local, beginTime, taken before adjustContentBounds, clearRootBackground and showQuestion, and pass it to the listener's constructor. The listener stores it as a final startTime and saves currentTimeMillis minus startTime. I prefer passing it in over storing a field on the shared callback because each listener then carries the start time of the question it was created for. If execute runs again for a later question, a new listener replaces the old one with its own start. Because the start is read before showQuestion runs, the time it takes to show the question counts toward the duration, though that is probably small. A test should fake the clock and check that saveAnswer gets the difference, not the absolute time, before goNext is called.